The Events screen crashes when an event's Lat or Long in the database is a whole number, such as 22 rather than 22.0. Organisers should not have to enter a fractional part just to open an event. Whole and fractional coordinates should both place the map marker and camera correctly.

The Events listener reads the event map and casts Lat and Long straight to Double. Firebase hands back whole numbers as Long and fractional ones as Double. So an event stored with a coordinate like 22 makes the cast throw, and the screen never gets to add the marker or move the camera. The existing comment even warns that values must carry a fractional part, which puts the burden on whoever enters the data. I'll cast to Number and call doubleValue(), since both Long and Double are Numbers. That is simpler than branching on instanceof. A missing value still throws here, now on the doubleValue() call. I'll reword the comment to say that and drop the old constraint.

A test should store one whole-number coordinate and one fractional one, for example Lat 22 and Long 88.5. It should check that the last marker and the camera target both land on those values at zoom 14. It can also check the text fields, so the rest of the screen is pinned alongside.